The call control listener declares its local loading flag with the unclear type sl1. Other code is moving its observable holders onto the standard androidx MutableLiveData type, so this listener should use that type too. The listener should behave exactly as before: collapsing or hiding the sheet still clears the message model's loading flag.

In CallControlListener, the bottom-sheet state callback checks whether newState is 4 or 5. If it is, it takes the conversation fragment's messageModel, reads its isLoading holder, and if that holder is non-null sets it to Boolean.FALSE. The local variable is typed as sl1, an unclear name. Elsewhere, view model fields like isLoading and dialogEvent are being retyped as MutableLiveData<Object>. Once ChatMessageModel.isLoading changes type the same way, this local declaration will probably stop compiling, so it has to follow.

I will type the local as androidx.lifecycle.MutableLiveData<Object> and add that import. I am not going to use a raw type or the concrete subclass, because the field only needs setValue. The null checks and the FALSE assignment stay as they are. I still need to confirm that ChatMessageModel.isLoading is declared as MutableLiveData<Object>. A test should check that a transition to state 4 or 5 sets isLoading to FALSE, and that other states leave it unchanged.